The network helper's `post` and the group-assignment helper return different types now, and the sync upload services no longer compile. Where they cast a `post` result to `JsonNode` or `ArrayNode`, or store the `assignGroup` result as `JsonNode`, the build fails. The vendor sync and its sibling services need to build again and keep their current runtime behaviour.

The vendor sync fetches the server copy through `networkUtils.post(url, token, null, VendorModel.class, "GET", true, false, null)` and casts the result straight to `JsonNode`. The comment there says this relies on the sixth argument making `post` return a tree. My guess is that `post` is now generic, with its result type tied to the class argument, so the compiler sees a `VendorModel` being cast to `JsonNode` and rejects it as inconvertible. The group link code stores the `assignGroup` result in a `JsonNode`. That helper probably no longer declares that type either.

I'll cast through `Object` first. That keeps the same runtime check: a non-tree response still fails the cast exactly as it does now. I could pass `JsonNode.class` instead, but that might change how `post` parses or what it returns when the flag is set, and that needs a closer look before I touch it. For `assignGroup`, only the null check matters, because a null result drops the local group link. So `Object` is enough there. The same cast pattern in the invoice, to-do, expense, expense-log, dashboard and department-title services needs the same fix. A test should confirm two things: GetVendor still yields a usable tree, and a rejected group assignment still removes the local link.